The game PK screen no longer builds, because the room module has dropped its full-page-open request class from the data package. The screen still has to post the same room notification so other room components react when it opens, and it has to compile against the current room module.

This file imports OpenFullPageReq from the room module's data package. Probably it uses that class as an event or notification object when it opens a full-page view, though I still need to check how it is used. The room module now names that type RoomNotifyMarker instead, so the old import cannot resolve. I could rewrite every use of OpenFullPageReq in this file to the new name. That touches more lines, and any slip there could quietly change which object gets posted. An import alias that keeps OpenFullPageReq as the local name keeps the call sites exactly as they are. The cost is that the local name no longer matches the real class, which is a little confusing, so a later full rename may still be worth doing.

RoomNotifyMarker must accept whatever constructor arguments or properties this file passes to OpenFullPageReq. If its shape differs, the alias alone will not compile. I should search for other files that still import OpenFullPageReq and need the same fix. A test or manual check should confirm that opening the PK time dialog or full page still sends the notification, and that room listeners receive it as the new type.